The tour pages screen still uses outdated names for two UI building blocks. The background shape is typed as `B1.d_2` rather than as a shape type. The pager's weight modifier is chained through the opaque `.c(...)` call. Bring this screen in line with the clearer shape and modifier naming the other screens are moving to, so the layout code is easier to follow.

In `TourPages`, the full-screen background is built from `fillMaxSize`, the background color, and `h0.I.a` as the rectangle shape. That shape is held in a local typed as `B1.d_2`, which says nothing about what it is. The pager modifier is `new LayoutWeightElement(1.0F, true).c(fillMaxWidth)`. The weight of 1 makes the pager take the height left over by the top bar, the dots and the bottom area, but the single-letter combinator hides that it is a modifier chain. The home screen code is making the same two changes in parallel, so this file should match it.

I will type the rectangle as `graphics.Shape`. For the pager I will chain with `then(fillMaxWidth)` and wrap the result with `a0.r_2.of(...)`, so the local keeps its `a0.r_2` type. That way the call to `g0.b_2.a` does not change. I still need to check that `graphics.Shape` is what `androidx.compose.foundation.a_2.b` accepts and that `h0.I.a` fits it. I also need to check that `a0.r_2.of` returns a modifier equal to what `.c` produced. A test should confirm that the pager still fills the remaining height and full width, and that the background still draws as a rectangle.